Across the app, every place that reaches an activity's or dialog's view binding has to cast the result of `getBinding()` to the concrete binding class first. Examples are `ActivityAssetsBinding` in the assets tab switcher, `ActivityAddSavingBinding` and `DialogDateBinding`. The casts clutter the code and make simple lines long. A cast to the wrong class would also only fail at runtime. `getBinding()` should hand back the right binding type for each screen so call sites use it directly. Behaviour must not change: tab switching, the date dialog and the saving forms should work exactly as before.

In `ViewClickListener`, `onClick` switches on `kind`. Case 0 selects the account tab. It gives `tabAccount` the selected background, colours `tvAccount` with `tab_asset_selected_text` through both `setTextColor` and `ViewExtensionKt.applyColor`, and shows `layoutAccountContent` and `layoutAccountActions`. It does the reverse for the saving tab: unselected background and colour, content and actions set to `GONE`. The default branch is the mirror image for the saving tab. Every one of these lines reaches the views through `activity.getBinding()`, and every call is wrapped in a cast to `ActivityAssetsBinding`. That includes the two locals, `binding` and `otherBinding`.

The cast exists because `getBinding()` does not tell the compiler what it returns. The activity plainly owns an `ActivityAssetsBinding`, but the accessor probably returns a general binding type from a shared base class. So each caller restates the type by hand. The same pattern appears in the asset width runnable, the add-saving and edit-savings dismiss listeners, and the date dialog's click and month-navigation listeners. The fix belongs where the binding is declared. Once `getBinding()` carries the concrete binding type for each activity and dialog, the casts in all these places become redundant and can go. That base-class work is in files I still need to touch. Each subclass, `AssetsActivity` and `DateDialog` included, has to state its binding type so the call sites compile without casts.

I could go further here. The repeated `activity.getBinding()` calls, and the separate `binding` and `otherBinding` locals that hold the same object, invite folding everything into one local at the top of `onClick`. I am deliberately not doing that now. The goal is to drop the casts without touching control flow. A mechanical edit that keeps each statement in place is easy to check line by line against the old code. Restructuring can come separately if anyone wants it. I am likewise leaving alone the pairing of `setTextColor` with `applyColor` on the same colour resource.

One related spot is not a binding cast. In `DialogClickListener`, `getDateSelection().getValue()` is cast to `LocalDate`. If the view model's date selection is typed, that cast is just as redundant. Its null check on `oldDate` must stay, because the value can still be absent. The same applies to `findFirstVisibleMonth()` in the month navigation listener, which keeps its null guard.

There is no runtime behaviour to preserve beyond what already happens. Removing a cast that always succeeded changes nothing at execution. The real gain is at compile time: a mismatched binding type now becomes a build error instead of a `ClassCastException` waiting in a click handler. The edge to watch is any place where a subclass's declared binding type does not match what it actually inflates. The compiler will now flag those places, and each needs a look rather than a new cast.

For verification, the build is the first check: no cast should be needed at any `getBinding()` call site. Beyond that, a UI test on the assets screen should pin down the tab states. Tapping the account tab should leave account content and actions visible and saving content and actions gone, with the matching backgrounds, and tapping the saving tab should give the reverse. A test on the date dialog should confirm that next and previous month still scroll from the first visible month.